The packet writer emits only an envelope carrying a type. Nothing after it says which network was seen, at what rssi, which producer event happened, or what priority was asked for, so a reader of the radio stream learns almost nothing. Each envelope should be followed by the matching scan result, scan event or scan config, and a reader must be able to take it apart again. Two further problems need fixing. Access points from one wifi scan share a timestamp, and only one of them survives in the packet cache. A BLE source should also count as an active device while it runs.

Today `PacketWriter.writePacket` chooses an envelope type from the packet class, builds the envelope, writes it to the stream without a length prefix, and returns true. A `PriorityMessage` with producerId 0 is refused, and so is any unknown class. The only test on the stream side is in the command server test, and it reads just an `Envelope` and checks that its type is DATA. None of the sample's fields (ssid, bssid, rssi, frequency, radio type, timestamp) reach the wire, and the same is true for producer events and priorities.

I plan to keep the envelope first, written exactly as now, and then write the message the type names as a length-delimited message: a `ScanResult` for DATA, a `ScanEvent` for META_DATA, a `ScanConfig` for PRIORITY_META_DATA. One option is to change the envelope itself, for example by giving it a length prefix or embedding the payload inside it. Either would break every reader that already expects an unprefixed envelope. Appending a length-delimited message keeps the envelope readable as it is and gives the reader a clean limit for the payload. The conversion leaves ssid and bssid out when they are null, sets level to rssi, and maps the network type and event type by enum name. The event timestamp comes from the wall clock, so a test must not pin it.

For the test side I want one reader that other tests can use. It is a public static `readPacket` in `RadioPlatformTest` that expects the envelope's first tag to be 8 (field 1, varint), reads the envelope type, and then reads the length-delimited message inside a pushed limit. The coded stream's method names are short and unclear. From their use they are probably tag, enum, varint, push limit and pop limit. The command server test then reads one frame's length, calls `readPacket` inside that limit, checks nothing is left over, and checks that the radio type is WLAN.

The new packet writer test builds a sample with the IBEACON type and checks every field except level after a round trip. It also checks that a `PRODUCER_LEFT` event keeps its type and its address as the label, and that `PRIORITY_NORMAL` survives. The false return for producerId 0 gets a test too.

The second need is the cache. `ScanSample` orders by timestamp alone, so the two access points from one scan compare equal, and a sorted store keeps only one of them. Ordering by timestamp first, then producer id, bssid and ssid with nulls first, keeps both samples apart. The wifi test has to request an opportunistic claim first, probably so that samples are retained at all. It then asserts that `getPackets()` contains both scan samples.

The third part concerns the producer registry that `Platform` now holds. The BLE test should see `getActiveDevices().count(address)` go up by one on `start()` and back down after `stop()`. Robolectric's adapter returns a null address, and counting by null would be fragile. So `DeviceInfo.getAddress` should return 02:00:00:00:00:00 when the adapter hides its address, and still return null when there is no adapter. How the registry itself counts producer-joined and producer-left events still needs a look.